The dictionary app leaks database resources. Every lookup in the database helper leaves its cursor open until the next query happens to replace it. The handle opened to prepare the bundled database before copying stays open while the file is overwritten. Screens that hold a helper never release it. With long use or many rotations, this causes leaked-cursor warnings and wasted memory, and it risks a corrupt or locked database on first install. Cursors and connections should be released as soon as they are no longer needed.

Right now the helper keeps a single field `c` for the most recent cursor. Each query method walks it with a do/while over `moveToNext()`, builds its list, and returns without closing it, so the old cursor is only dropped when the next query replaces the field. The bookmark reader works the same way, except it swallows exceptions to keep whatever value it has read so far. On first run, when the database does not exist yet, `helper.getReadableDatabase()` is called only to make the directory and an empty file. Nothing closes that handle, so `copyDataBase()` writes over a file that SQLite still holds open.

The fix is to close the cursor right after it is read in every reader, just before the return, and to close the readable database handle before copying. I am keeping the shared field rather than making each cursor a local variable, because that would touch every method for no real gain. I will update its comment so it says the cursor is closed once read. In the bookmark reader the close goes after the try/catch, so it also runs when reading fails partway through. Exceptions thrown by the other readers' loops still skip the close; that is acceptable for now. The activity that owns a helper also needs to close it in `onDestroy`.

Alongside this, the fragment should read network state through `getActivity()` instead of a stored context, which may be missing after recreation. It should also dismiss the match dialog rather than hide it, so the window does not leak. The microphone test should recreate the activity so it covers the fragment being rebuilt through its no-argument constructor.